The cpuload command class spells out fully qualified type names for the OS management bean and the ManagementFactory in its field and in getCpuLoad. This makes the code noisy and hard to read. It should use short type names with no change in behaviour.

Right now the osBean field and the getCpuLoad parameter are both written as com.sun.management.OperatingSystemMXBean. The field is set through java.lang.management.ManagementFactory.getPlatformMXBean, written out in full. The logic is fine: getCpuLoad returns getSystemCpuLoad() times 100, and that stays as it is. Only the naming is cluttered. I'll shorten the names to OperatingSystemMXBean and ManagementFactory and add the matching imports at the top of the file.

The one trap is which OperatingSystemMXBean gets imported. The javadoc says the com.sun.management variant is used on purpose, because the standard java.lang.management interface has no system CPU load. If the java.lang.management one were imported instead, getSystemCpuLoad would not resolve. So the import must be com.sun.management.OperatingSystemMXBean. ManagementFactory stays the java.lang.management one. Any caller that passes a bean to getCpuLoad probably needs no change, since the type is the same. A test should pass a stubbed bean that reports 0.8 and check that getCpuLoad returns 80.